The layout binding classes, including the password-login fragment binding, implement an interface imported under the unclear name `b.g0.a` rather than the standard AndroidX view-binding type. We want every binding, plus the generic bases and helpers that accept one, on androidx.viewbinding.ViewBinding, so they share one readable, supported contract.

Right now FragmentLoginTypePasswordBinding imports `b.g0.a` and implements `a`. The name says nothing, and it sits apart from the AndroidX ViewBinding contract that the rest of the Android toolchain expects. Other places reference the same type in different forms: BaseFragment bounds its type parameter with `b.g0.a`, CommonMarkerFragment.getBinding returns it, and some files import `b.g0.ViewBinding`. The fix is to point every binding class and every generic bound at androidx.viewbinding.ViewBinding. I won't rename `a` inside that package or add an alias, because that would leave two parallel types.

This is a type swap only. The fields and the inflate and bind logic stay untouched. Since BaseFragment reads the first type argument of the direct superclass, the bound it uses has to match what every binding implements. Any binding still implementing `b.g0.a` would then fail to compile as a BaseFragment argument, so I also need to check every other module. The androidx.viewbinding dependency must be on each module's classpath, which still needs a look. A build, plus one fragment inflating successfully through BaseFragment, would confirm it.